The ad gallery should advance to the next ad each time the rotation alarm fires. Today it never moves forward. It only snaps back to the first ad once the last index is reached. The banner should rotate through every ad in order and wrap to the first after the last.

On each BRAOADCAST_ACTION_CHANGE_GALLERY tick, the handler checks whether index + 1 >= count. If so, it calls setSelection(0, true). Otherwise it fakes a DPAD_RIGHT by calling gallery.onKeyDown with a null event, so that the Gallery animates. The pictures fill the gallery's whole width, so the Gallery probably has no next child laid out. In that case the key press does nothing and the selection stays put. Passing a null KeyEvent is also fragile. I'll call setSelection(index + 1, true) instead. It picks the item by index and does not depend on the layout, and the existing else branch already guarantees the index is in range. Once the KeyEvent import is unused, it goes away.

PhotoMainActivity has the same simulated key press in its own rotation handler, so it gets the same fix. Otherwise the two galleries would behave differently. The test should send the broadcast three times against three ads and check that the selected position goes 1, 2, then back to 0.